The JSON adapter for movies claims the "partial" array never holds nulls, but a JSON array can contain null entries and the parser hands them through. That mismatch lets nulls hide behind a non-null type and fail later. The adapter's types should admit null elements.

Right now `partialAdapter` is typed `JsonAdapter<List<Any>?>`, and `fromJson` keeps the value in `var partial: List<Any>?`. The adapter itself comes from `Types.newParameterizedType(List::class.java, Any::class.java)`. Moshi's list adapter over `Any` probably reads a JSON `null` entry as a null element and does no null check of its own. So a payload like `[1, null]` would produce a list whose Kotlin type promises non-null elements. Nothing fails at parse time; any caller that trusts the type may throw later, far from the cause.

I could make the adapter reject or drop null entries instead. That would change which payloads parse, or quietly lose data. I'd rather widen the declared types of both the adapter field and the local variable to `List<Any?>?`. The construction call and the mask bookkeeping (bit 2 for partial) stay as they are. I still need to check that the `partial` property of `MoviesRemote` accepts `List<Any?>?`, and to look at any code that reads it. A test should decode a "partial" array containing null and confirm the null is kept at its position. It should also check that an explicit JSON null or a missing key still gives a null list.